Title-bar button events travel over the event bus as bare numbers (2001–2006). Posters and handlers across many views and fragments must agree on these magic values by convention. We want them referenced by name, so intent is readable and a typo or mismatch is harder to introduce.

Right now RunnerDetailFragment's onEventMainThread switches on literal codes 2001 through 2004 to go back, show the settings menu, show the share menu, or open the camera dialog. Its comment even has to spell out what each number means. TitleHeader, WebPageView and UserProfileView post those same literals, plus 2005 for close and 2006 for confirm. Many fragments handle 2001 by finishing the activity. Nothing ties a poster to its handler except the shared number. I'll add named int constants on EventCode and use them on both sides everywhere.

The constants must be compile-time constants, or they can't be used as switch case labels. I'll keep the existing setting name, EVENT_TITELBAR_SETTING, spelled exactly as it is, so every call site matches. The values have to stay identical, so behaviour doesn't change. Other literals, such as 10001 in ImageEditorFragment, are outside this title-bar set and stay as they are. Comments that cite the raw numbers need updating too. A test should pin down that each title-bar click still reaches the same handler action.